Every screen that shows the app's text button (the registration dialogs' terms, privacy and sign-in links, the roster's filter and sort, the option sheet's close, the schedule's filter and calendar links) calls it with a long positional list of nulls, an inverted enabled flag, the current composer and a hard-to-read bit mask. The same problem exists for the app's back button on several bars. This is hard to read and easy to get wrong. I want each call site to state just a label, an action, and optionally a modifier and enabled state, with unchanged behaviour.

In the registration dialogs, the terms and privacy links call ar.b_2.SmallText.b with a null modifier, false for the last boolean, the current composer, and the mask 0x3f9. The sign-in link passes a wrapped padding modifier through u0.o_2.of, !enabled, and 0x1f8. Nothing in these calls says which argument is the label or the click handler. The inverted flag in particular is easy to flip by mistake. The same call pattern is copied into the roster controls, the option sheet and the schedule's location filter row.

I plan a small composable in the ar package. It takes a label, a modifier defaulting to Modifier, enabled defaulting to true, and a trailing onClick. It forwards to SmallText.b with the modifier wrapped, !enabled and the 0x1f8 mask, which are exactly what the sign-in link already passes. I'm not adding a nullable-modifier path to reproduce the 0x3f9 calls. Passing the default Modifier should probably render the same as passing null, though the terms and privacy links are worth a quick visual check. A sibling wrapper for d20.e_2.t, taking a tint Color and an onBack, cleans up the back button in the calendar screen, the toolbar and the web view bar.

In this file, the sign-in link keeps its vertical 8.dp padding and passes enabled straight through, so it is still disabled exactly when enabled is false. The terms and privacy links keep their TermsClicked and PrivacyClicked actions. currentComposer stays imported here because the error banner and the primary button still use it. In other files where the import no longer has a use, I'll drop it. A test should check three things: each link dispatches its own action, the sign-in link sends NextClicked with the current isLoading, and it ignores taps when enabled is false.